When pasting MathML over a selection, an exception thrown during the delete or insert step leaves the undoable edit started on the model open and never ended. This can corrupt undo history or leave the model in a bad state. The undo edit must always be closed, even on failure.

In the paste path, when a selection exists I call thisModel.startUndoableEdit(null), delete the selection, look up the position view, and call insertMathMLModel. The deletion and the insertion share that one edit. endUndoableEdit runs only at the end of the normal path. If deleteSelection, the position lookup or insertMathMLModel throws, control jumps to the outer catch, such as the one for WmiNoReadAccessException. The edit is then left open. Also, undoStarted is set to true before startUndoableEdit is called, so a throw from startUndoableEdit itself would still count as a started edit.

I will wrap the body from the selection check through the insertion in a try/finally inside the existing try. The finally calls endUndoableEdit only when undoStarted is true. I will also move the flag assignment to after startUndoableEdit returns, so a failed start is never ended. I prefer this to ending the edit in each catch block. That would repeat the logic and miss unchecked exceptions. A test should force insertMathMLModel or deleteSelection to throw and check that the edit is still closed. It should also check that pasting with no selection never ends an edit.